On the face-match screen, a comparison that goes wrong never finishes. If the request fails outright, for example because the server cannot be reached, the spinner keeps turning and the buttons stay locked. If the answer is not readable JSON, the spinner stops, but the buttons stay locked and no message appears. Both cases should end the way a photo without a face does: show the "calculate failed" text and give the buttons back. Picking a gallery file that is not an image should show the usual toast, not crash. Photos read from the camera should not leave their streams open.

Today the comparison runs on a worker thread. It posts its answer to `resultHandler` only on success. The catch for any `Exception` just prints the stack trace, so the handler never hears about a failed request. Whatever hides the progress bar and re-enables the buttons never runs. The screen looks busy forever. I want every request to reach the handler, so in that catch I send a message carrying `e.toString()`. That text is not JSON, so the handler will fail to parse it and take its JSON-failure path. That keeps a single place that decides what a failure looks like. I still need to check that the handler reads the payload from `msg.obj` and that a `what` of 0 takes the same route as the normal answer. That is probably true, but it has to be confirmed.

The handler's `JSONException` branch is the second half of the problem. Right now it only logs. Execution does fall through to the line that hides `progressBar`, but the buttons stay disabled and `resultText` keeps its old content. I make that branch do what the no-face case already does: call `enableButtons()` and set `R.string.calculate_failed`. Then a malformed answer, an error body, and no answer at all all look the same to the user. That is also why I send the exception text instead of adding a separate error message type. A second code path in the handler would only repeat those two calls.

The camera results (request codes 1 and 4) open a stream from the content resolver inline inside `decodeStream` and never close it. I move the stream into try-with-resources. Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import goes away and `InputStream` comes in. This does not change what happens when `decodeStream` itself returns null. The `.copy` call still assumes a bitmap, and I am not touching that here.

The gallery results (request codes 2 and 5, going by the surrounding cases) guard only against a null `imagePath`. They then call `BitmapFactory.decodeFile(imagePath).copy(...)`. A path that points at a file which is not an image decodes to null, and `.copy` throws. I decode once into a local `picked`, using null when the path is null, and branch on `picked != null`. The existing fallback, a toast with the slot left as it was, then covers both a missing path and a non-image file. Decoding into `picked` still reads the file only once.

The sibling beauty fragment has the same shapes: the worker-thread catch, the JSON failure branch, the unclosed camera stream. It gets the matching treatment, so the two screens behave alike. Its failure branch re-enables its own photo buttons instead of calling `enableButtons()`. Other callers of the handler in this file should be checked to see whether they assume that a JSON failure leaves the buttons disabled.

A test should drive a comparison against an API that answers with an error, such as an expired token, and against one that is not listening. In both cases it should wait for the "calculate failed" text and assert that the buttons are enabled again and the progress bar is hidden. A second test should pick a gallery Uri whose file is not an image. It should assert that no crash occurs, that the toast appears, and that the previously chosen face for that slot is still in place.